A TT draw video ad should render and animate its detail area when the host app has initialised only the union SDK with its application. Today that animation depends on the separate adx SDK's tool supplying a context, which the host app may never have set up.

When the draw ad binds its view, DrawVideoAdImpl inflates `R.animator.draw_video_detail_anim` with `AdTool.getAdTool().getContext()`. `AdTool` comes from the adx package. The host app initialises `AdUnionTool` with its application, and that is where the union SDK keeps its context. If nothing has set up `AdTool`, its context is probably null, and `loadAnimator` would fail at exactly the point where the detail animation should start. I want this class to read its context from `AdUnionTool`, the same source the download recorder uses. The `AdTool` import then goes, but `LiquidDrawVideoAd` from the same package is still needed.

I could take the context from `adViewHolder.ll_ad_detail` instead, since the view already has one. I prefer one consistent source in the SDK, and an application context is enough to inflate an animator resource. If the app never calls `init`, the context is still null. That fails the same way as other `AdUnionTool` users.

A test should initialise only `AdUnionTool`, render a TT draw ad in an activity and advance the looper past five seconds. It should then check that the action button is visible and selected and that the card has come in.